In the certification guide tracking code, the local names used for the two flags are misleading. The variable that holds the guide step is named like a type ("guildType", which also looks misspelled). The variable that holds the actual guide type has a meaningless name ("type2"). This makes it easy to send the wrong value under the wrong key. It also makes it hard to keep the show and click events consistent. The names should say what each value is. The reported event data must stay exactly the same.

Both showCertificationGuide and clickCertificationGuide map the caller's type to two string flags. The first flag is "0" for types 1 and 2, and "1" otherwise. It goes into the map under "authenticateGuideStepStr", but it is held in a variable called guildType. The second flag is "0" for types 2 and 4, and "1" otherwise. It goes under "authenticateGuideType" and lives in type2. So the variable named like a type actually carries the step, and the real type has a throwaway name. Anyone reading the map.put calls has to trace back to check that the keys are not swapped.

I'll rename the step flag to guideStep and the type flag to guideType, matching the keys they feed. I'll do this in both methods at once, since the comments ask that they be kept in step. I'm not merging the mapping into a shared helper here. That would be a real refactor, and this is only meant to clear up naming. The conditions, the string values, the map keys, the event id passed to uploadNativeBehavior in the click method, and the show method's upload call all stay untouched.

Behaviour doesn't change, and out-of-range types still give step "1" and type "1". A test should pin the mapping for types 1 through 4 and for one out-of-range value. It should check the serialized map in both methods and confirm each key still holds the same value as before.